The todo-editing adapter does not build against the shared recycler adapter base class. It calls a refresh method named f() and passes a field called mContext to its holders, and neither matches what the base class offers. When it collects the edited subtasks, it also reads id, baby_id and user_id straight from the item list without a SubTask type. Editing a todo's subtasks should compile and behave as before. Replacing the list, removing a row and collecting subtasks must all keep working.

Right now EditTodoAdapter refreshes itself with f() in both replaceAll and removeSubTask. I don't know what f() is meant to be. The intent is clearly a full refresh, so I'll call notifyDataSetChanged() instead. The holders are built with mContext, but the base class probably exposes the context as `context`. The sibling adapters (CreateTodoAdapter, ScoreAdapter, RankAdapter and the others) make the same switch, so this file should match them rather than get its own alias.

The item list in the base class probably isn't typed as SubTask, which is why items.get(i).getId() fails. One option is to make the base class generic, but that reaches into every adapter. The smaller fix is to cast each item to SubTask where getSubTasks reads id, baby_id and user_id. That matches what SubTaskAdapter does for getIs_done.

The cast also holds for the footer row because replaceAll always appends a footer SubTask ("默认文案", 0) after the real items. getSubTasks pairs editHolders.get(i) with items.get(i) by index. That is only correct if the holder order still lines up with the item order after a removeSubTask; this is worth a look but I'm not changing it here. EditTodoRV also needs its references switched to EditTodoAdapter.FooterHolder and EditTodoHolder.

A test should check a few things. After replaceAll the last item is the footer. removeSubTask shrinks the list and refreshes the view. getSubTasks carries each row's id, baby_id and user_id over into the new SubTask, along with the title text and the checked state mapped to 1 or 0.